The notification list fails when a notification's server date cannot be converted, because the conversion gives back nothing and the date formatting then breaks on it. Such entries should show an empty date so that the list still renders.

Right now getDate in the notification list adapter passes the server date to DateConvertion.convertedDate with a fixed "GMT+8" zone. It then compares the result against today and yesterday in "MMM dd, yyyy" format and reads the time that follows "&". The method's comment says the converted text must hold "&" and the time, or reading the time fails. When conversion fails, though, convertedDate probably returns null, and the code that follows dereferences that value.

The smallest fix is to return an empty string right after conversion when the result is null, and to update the comment so it says an unconvertible date gives empty text. I don't want to make convertedDate return "" instead. That would hide the failure from other callers, and the split on "&" would still break on a string with no time part. Other callers need the same guard: the detail activity's getDate and the calendar code that splits converted start and end dates. A test should feed an unparseable date and expect "".